Two problems show up when a student opens a session. First, the guest-user request callbacks dismiss a progress dialog that only exists if the content-details fetch ran beforehand, so the screen can crash when that fetch was skipped. Second, YouTube videos always start from the beginning and ignore the student's saved position. The guest-user request should finish cleanly whether or not that dialog exists, and videos should resume where the student left off.

In the guest-user call, both onResponse and onFailure call dFragment.dismiss() unconditionally. The existing comment says dFragment is assigned only by getContentDetailsForStudent. When the guest request runs without that fetch having happened, dFragment is null, and the dismiss throws before the response is handled or the error toast and finish() run. I guard each dismiss with a null check. I prefer that to creating a dialog here or reordering the calls, because the rest of the callback logic does not need the dialog at all. A test should run the guest flow with no prior content fetch and check that both the success path and the failure path complete. On failure, the toast should show and the activity should finish.

For playback, loadVideo(videoId, 0) throws away startPosition. That value appears to be held in milliseconds, while the player takes seconds as a float. I pass startPosition / 1000f when it is positive and 0 otherwise, since a negative value probably means "no saved position". A value of exactly 0 also starts at 0. Tests should pin that a saved position of a few seconds resumes at the matching second, and that a negative or zero value starts at the beginning.